In the picture game screen, the two text-to-speech engines are shut down twice when leaving with Back, and onDestroy assumes both engines exist. Leaving the screen by any route should stop and release both engines exactly once without risking a crash.

Right now onBackPressed checks toSpeech and tts for null, stops and shuts each down, then calls super.onBackPressed. Back then finishes the activity, so onDestroy runs as well and calls shutdown on both engines again, this time with no null check. So Back releases both engines twice whenever both exist. Any exit where an engine was never created probably throws a NullPointerException in onDestroy. That includes rotation, a system finish, or Back itself, since the guarded release does not help the unguarded one.

Every exit path ends in onDestroy, so I'll move the guarded stop-and-shutdown there, call super.onDestroy afterwards, and drop the onBackPressed override entirely. Default Back behaviour then returns. I'm not keeping the release in onBackPressed with a flag, because one lifecycle point is simpler. The gameName screen has the same pattern and gets the same treatment. A test should destroy the activity by Back, by rotation, and with one engine left null. It should then check that each engine is shut down once and nothing throws.